The sanctuary armor boots tick procedure builds its potion effects with redundant `(int)` casts on literal durations and amplifiers. This clutter makes the effect setup harder to read. Tidy it so the values read as plain integers, with no change in which effect, duration or amplifier is applied.

Right now the procedure checks `entity.func_233570_aj_()`. When that is true and the entity is a LivingEntity, it calls `func_195064_c` with an EffectInstance of `Effects.field_76440_q`. Otherwise it applies `Effects.field_204839_B`. Both use duration 60 and amplifier 0, and each is written as `(int) 60, (int) 0`. The literals are already ints, so the casts do nothing. They are probably left over from a generator that emits numeric expressions generically, and they only make the lines noisier.

I'll drop the casts and keep the literals, the branch condition and the LivingEntity guards exactly as they are. That keeps the change purely cosmetic. The sibling copy of this procedure has the same cast pattern, even though its grounded check reads `field_70122_E` directly. It should get the same cleanup so the two stay consistent. Behavior doesn't change, so the code compiling and the boots still applying the same effects for 60 ticks at amplifier 0 is the thing to confirm.